FragmentGroup has redundant casts that trigger compiler and IDE warnings: explicit casts on results of Class.cast, and an extra cast step after creating a fragment instance. I want these cleaned up so the class compiles without those warnings and reads more clearly, with no change in behaviour.

In onBackPressed and in the lookup that reads a FragmentSpec from mFragmentSpecMap, the code casts the result of Activity.class.cast and FragmentSpec.class.cast to the same type again. Class.cast already returns the generic type, so that outer cast does nothing but add noise. Each call is already guarded by isInstance, so dropping the outer cast changes nothing at runtime. Where the fragment is created, the code stores clazz.newInstance() in an Object and then runs it through Fragment.class.cast. I can assign the new instance straight to result only if clazz is typed as a Class of some Fragment subtype, which I probably expect but still need to confirm at the declaration. If it turns out to be a raw Class, the direct assignment will not compile.

The surrounding catch of Exception stays as it is, so any failure while creating the instance is still printed and handled the same way. When clazz is typed correctly, the ClassCastException the old cast could raise cannot happen anyway. No other file needs to change. Tests only need to confirm that back-press still finishes the activity and that spec lookup and fragment creation still work, and the build should show no redundant-cast warnings for these spots.